The event-building helper in the tracking layer no longer matches the SDK's current API. It still calls the old accessors on the SolarEngine facade, on the init config, on the event object and on the shared-preferences manager. It also imports the install-referrer and custom-id classes from packages where they no longer live. As a result the module does not compile. It needs to build again against the current names while still producing the same base, event and custom properties on every event. This matters because analytics payloads must stay unchanged.

Today TrackerUtils fills each SolarEngineEvent from many sources. From the facade it takes the app key, account id, distinct id and its type, IMEI, user agent, Android id, UMA/AF ids, channel attribution ids, custom id info, SDK source and stored custom properties. From the init config it takes feature flags such as user agent, language, locale, time zone, screen size, density, network type and the Facebook app id. From SharedPreferenceManager it reads strategy, combination and group ids. It also reads the event's own base properties under its lock. Every one of these reads except the account id uses a name that the surrounding code has since renamed.

The cause is a rename across the SDK. PresetProperties now goes through SolarEngine instead of Tracker. The facade exposes getInitParams, getIdCollector, getDistinctIdManager, getIdProvider, getAppContext, getAppId and getTaskManager. SolarEngineConfig's getters move from the isEnableX form to isXEnabled (isEnable2GReporting becomes isWeakNetworkAllowed), and getFbAppId becomes getFacebookAppId. SolarEngine imports CustomIdInfo from the remote package, and InstallReferrer now lives in the referrer package. TrackerUtils was not brought along, so its imports and calls point at names that do not exist.

I could add deprecated alias methods on SolarEngine and the config so that TrackerUtils keeps its old spelling. That would leave two names for each accessor, and the other callers have already moved. So I update TrackerUtils to call the current names directly. The one gap is getExtraInfo, which the config lacks. It is only read under keys that are blank strings, so those branches never run. A config getter that returns an empty string keeps the call compiling without inventing data.

Several mappings are not pure spelling changes, and I need to check each one:
- The facade accessor that now returns a JSONObject for _channel_attribution_id_list is getDeviceInfo. I should confirm it yields the same id list and not general device data.
- CustomIdInfo now comes from getRemoteConfig, and SdkSource from getInstallTracker. I should confirm those return types.
- getString2 on SharedPreferenceManager should read the same preference file and keys as before.
- getUpt becomes getStartTime, and _upt must still mean the same timestamp.
- On the event, getBaseProperties, getLock and getFirstEventCheckId become getUpdateProperties, getUpdateLock and getCheckId. The lock has to guard the same JSONObject that getUpdateProperties returns, or the synchronized read in the signing path loses its guarantee.
- The IPv6 branch is gated on whatever boolean the facade now offers. The nearest candidate is isDebugMode, but that reads like a different flag. Before settling on it I need to check it against the config's enableIpv6Address, because it decides whether _ipv6 is added or stripped.

Outside this file, the rename already touches PresetProperties, SolarEngine and SolarEngineConfig, and other callers probably still need a sweep. The custom-properties path changes from getCustomPropertyStore().getProperties() to getUserPropertyStore().loadProperties(). If "load" means reading from disk on every event, I should check the cost on that hot path.

A test should build a full event through configBaseProperty, configEventProperty, configCustomProperties and the update-property path. It should assert that _appkey equals the configured app id, that _distinct_id and _distinct_id_type are present, and that _first_event_check_id appears when the event has a check id. Language, locale, time zone, density, screen size and UA should appear only when their config flags are on. The strategy and group ids should come from preferences. _ipv6 should be added when IPv6 collection is configured on and removed otherwise. The test should compare the output against the payload shape produced before the rename.